The signature list screen gets stuck on a later page after the user scrolls down. If they then search, delete items, or return from the add or detail screens, the reload keeps the old page number and may append to the existing list. So they see the wrong or missing records instead of a fresh first page.

Separately, scrolling to load more and reaching an empty final page hides the whole list and shows the empty message, though items are already displayed. A list reload should always start fresh, and an empty extra page should leave the visible list alone.

Right now `getSingList()` builds its request from the current `page` and `ver_page` fields. The footer-refresh handler increments `page` and sets `ver_page` to "1" when `hasNext` is "1", which appears to mean "append to the existing rows". Nothing ever resets these. So the reloads from the search editor action, from the post-delete success path and from `onResume` all carry whatever page the user last scrolled to, and probably stay in append mode too. That explains the stale lists after searching, deleting or coming back from another screen.

The fix is to reset `page` to 1 and `ver_page` to "0" right before each of those three fresh-load calls. I'm doing it at the call sites rather than inside `getSingList()` because the footer refresh goes through the same method and must keep its incremented page and append flag. A separate "reload" helper would also work, but three small resets keep the existing structure. The comment that says the search keeps the current page needs updating to match.

In the response handler, an empty `result` array always shows `lin_message` and hides `list`. I'll add a check so this only happens when `ver_page` isn't "1". An empty appended page then falls through to the normal path and leaves the list visible. I'll still check that the else branch handles an empty array cleanly in append mode.

I'll also flip `hasNext.equals("1")` to `"1".equals(hasNext)`. If `Utils.getValue` returns null, or a request fails before `hasNext` is set, the footer callback won't crash.

Tests should pin down three things. A search after paging requests page 1 in replace mode. An empty append page keeps the list shown. And resuming the screen always reloads from page 1.